The main screen's activity and its helper class are hard to read because so many names say nothing about what they hold or do. There are fields called n, u and l, a click flag called clicktime, runnables named upwardRunnable and upwardRunnable1 that do opposite things, and methods such as FunForInvisibleState, brightness1, brightneStatus and size. Anyone working on the time estimate or the toggles has to trace each one to learn its meaning. Every identifier here should say what it is for. Nothing the user sees and nothing that is computed should change.

The activity works, but its names get in the way of anyone reading it. In showing the time left on battery, the value divided by l = 60 ends up in a string named ss. That string is split by a Utils method called size into an array named wifiof. Its second part is parsed into the field n, and when n is 60 or more it is broken into o and u. The charging path does the same kind of thing: btime is the 1.5 minutes assumed per missing percent, timecharg is 100 minus the level, and hir holds the minutes left over after the hours. The comments already explain what each value means, so the names can carry that meaning themselves. l becomes minutesPerHour, n becomes minutes, u becomes remainderMinutes, btime becomes minutesPerPercent and timecharg becomes missingPercent.

The panel toggle is the worst case. clicktime is not a time at all. It records whether the bottom panel is expanded, and upwardRunnable1 is the runnable that collapses it. I rename the flag to panelState and the runnable to downwardRunnable, so the branch on upDirImage reads as "if collapsed, expand, otherwise collapse". isPluggedIn and isNotPluggedIn read like boolean queries, but they are void methods that change the display, so they become showChargeTime and showTimeLeft. FunForInvisibleState becomes restoreCentreTextLater, because it posts a delayed restore of the centre text. onShotAdvance becomes shootStars, since it fires the particle burst. Smaller names get the same treatment: gl becomes percent, im and as become counterDrain and heavyAppDrain, and rel_btn becomes params.

In Utils, the method names are misleading or misspelled. wifiOn takes a boolean, so setWifiEnabled matches what it does. ManualBrightnessCheck does not check anything; it writes manual mode, so it becomes setManualBrightness. brightness1 becomes setBrightness, and brightneStatus is a typo for brightnessStatus. size splits a number string at the decimal point, so it becomes splitAtPoint. AutoBrightnessCheck really does return a check result, so I leave it alone to keep this change limited.

I could add comments next to the old names instead, but the doc comments are already there and the confusion keeps coming back at every call site. Renaming is the better fix. I change only names and leave every expression, constant and branch exactly as it is. That way the change can be reviewed as behaviour-neutral.

Renames of public members reach past this file. The brightness test calls Utils.brightneStatus, so it has to call brightnessStatus. The Utils comment on the drain counters names isNotPluggedIn, and it should point to MainActivity.showTimeLeft instead. The doc comments on showChargeTime and showTimeLeft refer to each other and need updating too. onShotAdvance takes a View, so it may be wired from a layout through an onClick attribute. I still need to search the layouts and the rest of the project for it, and for the other public names: upwardRunnable1, isPluggedIn and FunForInvisibleState. A string-based reference there would not fail to compile. It would fail when the app runs.

The existing tests are the check that matters. The brightness cycle should still produce the same auto flag, the same stored value and the same icon at each step, and the window brightness should still end at 0.99. The estimate and charge-time displays should show the same hours and minutes for the same levels as before. A tap on upDirImage should still alternate between expanding and collapsing the panel.